The settings choice dialogs for the simple TV list and the home display mode look up the picked option in SettingsFragment through fields that no longer exist under those names. The listener should read the fragment's current option lists so that each pick is still saved to its preference.

ChoiceDialogListener handles two modes. Mode 0 writes the chosen option's value to "simple_tv_list", dismisses the dialog and recreates the activity. Mode 1 writes to "home_display_mode", dismisses the dialog and recreates the activity through S(). In both, the stored string is the `a` of the r7.i_2 entry at index `which`. That entry comes from SettingsFragment.simpleTvOptions or homeDisplayOptions. The settings screen is being reworked around enums and a UI state holder, and the fragment's option lists are now named visibilityOptions and layoutOptions. The listener has to follow that renaming or it won't compile.

I'm only changing which field is read. The preference keys, the dismiss order and the recreate call stay as they are. The index still has to match the order the dialog shows its items in, so I should check that the fragment builds its dialog labels from these same lists. A test should pick each index in both modes and check that the matching value lands under the right key.